Node-creation code spreads the "apply the composite key hash" step across several helper classes: ComposeNodeInit, CompositionHelpers and Util. Call sites in different screens use different helpers for the same job. Every such site should call a single shared entry point, so the behaviour is consistent and maintained in one place.

In this lambda, while setting up the node for the circular progress indicator, the code sets the local map and then checks whether the composer is inserting or the remembered value differs from keyHash. If either is true, it calls ComposeNodeInit.applyKeyHash(keyHash, composer, keyHash, keyHashSetter). Other screens do the same step through CompositionHelpers.applyKeyHash or Util.applyKeyHash. That is the real problem: one operation has several homes. I am routing everything through ComposeSetter.updateKeyHash, which sits beside the existing ComposeSetter.update calls this file already uses. That beats promoting one of the scattered helpers.

The guard condition and the argument order (hash, composer, hash, setter) stay the same, so behaviour should not change, provided updateKeyHash does what the old helpers did. I still need to check that. Every other call site has to move too, and the old helpers can probably go once nothing uses them. A test should confirm that the key hash is applied on insert and when the remembered value changes, and is skipped when it matches.